The product comparison list pages incorrectly. When the server returns exactly a full page, the list decides there is nothing more and stops offering load-more, so later items can't be reached. Changing the sort option (company or product name) keeps the current page number, so the re-sorted list can start mid-way instead of at page one. A failed load-more leaves the list pointing past the page that never loaded. A response from an earlier request can also land after a newer one and overwrite it. Paging should stay correct through sorting, failures and overlapping requests.

Today `hasMore` returns true only when the list size is strictly greater than `PAGE_SIZE`, and its doc comment says exactly 15 gives false. A server that pages correctly never returns more than a page, so a full page looks like the end and load-more gets turned off. The fix is to treat a full page, size at least `PAGE_SIZE`, as "maybe more". A null list or a short page still means the end. I'll rewrite the comment to match. The cost is one extra empty request when the total is an exact multiple of the page size, and that's acceptable.

Sorting is the next problem. `onCheckedChanged` updates `sortField` and calls `getData()`, but `pageNo` keeps whatever load-more left in it. So the first request after a sort change asks for some later page of the new ordering. I'll reset `pageNo` to 1 before `getData()` in each sort branch. Resetting at the top of the listener also covers any path that reaches it.

On failure, the handler clears `isLoading` and re-enables load-more, but `pageNo` is probably already advanced by the load-more path, so the next pull would skip a page. Stepping `pageNo` back by one when it's above 1 restores it, and the guard keeps the first page from going to zero. I need to confirm where the increment happens so the step-back matches it.

For overlapping requests, the `isLoading` flag makes `getData` return early, but that probably doesn't cover every path that can start a new request. A counter on the fragment, captured as a final local per request, lets each handler check whether it's still the latest. If not, it returns before touching the list or the paging state. Each handler still clears `isLoading` before that check.

Tests should cover these cases:
- A response of exactly `PAGE_SIZE` items keeps load-more enabled, and one item fewer disables it.
- A failure on page 3 leaves `pageNo` at 2, and a failure on page 1 leaves it at 1.
- Toggling either sort checkbox after loading several pages requests page 1.
- Completing an older request after a newer one was issued changes nothing in the list.